When a record is created, for example a room via RAUPUT, the journal details seem to list field values more than once. Each field of the new record should appear exactly once in the details, so that the change log stays readable and correct for auditing.

In JournalWorker, the JournalDetail is built with newInstance as the key argument, and then again with oldInstance and newInstance as the before and after values. The instances already carry their key fields. So handing newInstance over as the key probably journals its values a second time, and an insert ends up with duplicate detail rows. Passing null for the key seems the cleanest fix, because nothing is lost. I don't want to filter duplicates inside JournalDetail, which would hide the cause. I still need to check that JournalDetail accepts a null key for updates and deletes too, where oldInstance is set.

In ApplicationTest, after the existing count of RAUPUT journal entries, I'll join journaldetail to journal on mandant, haushalt and zeitstempel. For mandant S1, tac RAUPUT and opc IWRT, exactly one detail row should have neuerwert "Raum R1".